HXMonitor's plugin list can be read and modified from different threads. Looking up a plugin by class or by module while the monitor plugin is being inserted during initialisation can fail, either with a concurrent-modification crash or an inconsistent result. Lookups and the insertion need to behave reliably under concurrent use.

During initialisation, HXMonitor inserts a MonitorPlugin at index 0 of `plugins` and then calls `init` on each plugin. `getPluginByClass` and `getPluginByModule` iterate that same list with no coordination. If a caller on another thread does a lookup while the insertion is shifting elements, the iterator can throw ConcurrentModificationException or see a half-updated list. The simplest fix that fits the existing code is to lock on the `plugins` object itself around the insertion and around each lookup loop. A returned plugin exits the synchronized block normally, so the lock is released. I prefer this to swapping the list type, since `plugins` is probably passed in from outside and I don't want to change its declared type.

The init loop that follows stays unlocked. Calling out to plugin code while holding the lock could deadlock if a plugin looks up another plugin from a different thread. Any other place that mutates `plugins` still needs a look so it can take the same lock. A test should run many lookups in parallel with initialisation and assert that no exception is thrown and that MonitorPlugin can be found afterwards.